The upload-image activity in the account-opening flow no longer matches the updated API of the picture-slot views and the confirm dialog. Those were reworked alongside the new upload tips dialog, so this screen falls out of step with them and probably stops building. The activity has to work with the updated components again, and its behaviour must stay exactly the same. That covers upload success and failure marking, including the partner-slot failure on a file error, refreshing a slot's picture, routing picker results to the right slot, and showing the agreement text.

This activity drives three picture slots: posiLayout, negaLayout and headLayout, keyed by picType 100, 101 and 102. On response 1282 it marks the matching slot as uploaded. On an error it acts only when requestId is 5. It then marks the matching slot as failed, and if errorCode is -6 and DeviceUtil.resetBothOnFileError(that) holds, it also fails the partner slot: negaLayout for 100, posiLayout otherwise. refreshPic reloads a slot's local image, and for 102 only when headLayout is visible. onActivityResult forwards the result to the slot whose request code matches and ignores the rest. showAgreement puts the url text into a ConfirmDialog.

The slot views and ConfirmDialog are changing elsewhere. The new UploadImageDialog subclasses ConfirmDialog and defines its own setContent(View, boolean), which goes through setScrollContent, and a setButton that goes through setPositiveButton. So the plain text setter on ConfirmDialog is probably now setContentText, and a String overload of setContent would only invite confusion next to the View one. The slot layout's methods are probably renamed too. markUploaded becomes showSuccess, markUploadFailed becomes showError, loadLocalImage becomes refreshStatus, and handleActivityResult becomes onPicResult. I still need to open that class to confirm the new names and that their semantics match the old ones.

I'll keep this to a rename at the call sites rather than restructure the activity. I considered folding the three if-blocks into a lookup from picType to layout, but that adds risk for no gain here. The conditions are subtle and worth leaving untouched: only requestId 5 triggers failure, the -6 partner rule marks posiLayout for both 101 and 102, success only unlocks the next step, and the head slot refreshes only when visible. Other callers of the old slot and dialog methods elsewhere in the project need the same update. I'll grep for them rather than assume this is the only one.

A test should check each success path marks exactly the right slot. It should check failures with requestId other than 5 change nothing. For errorCode -6 with the reset flag on, failure on 100 must also fail 101, and failure on 101 or 102 must also fail 100; with the flag off, only the original slot fails. refreshPic(102) should do nothing while headLayout is hidden. Request codes outside 100 to 102 should reach no slot, and the agreement dialog should show the given text.